The web-login tests are too loose. They accept any access token that starts with "at", so a wrongly derived token still passes. They also never check what happens when a game calls login before the SDK is initialized. The tests should pin the exact access token expected for user 1001 and should show that an early login call is reported as a failure to the listener.

Right now WebLoginTest only checks that user.getAccessToken() starts with "at". InitTest makes the same weak check. That tells me the prefix is there but nothing about the rest of the token. The expected value seems to be "at" followed by an MD5 of the account id joined to the token, here "1001" and "tk1001", so I'll assert equality against "at" + Md5Utils.md5("1001tk1001") in both tests. Matching a hard-coded hex string would hide how the value is built, and using Md5Utils keeps the test readable. I should still confirm that the SDK really derives the token this way before relying on it.

For the failure test, I'll call PlatformSdk.login(activity, accountListener) before init(1). The listener should then hear "login false 20008 null" first, ahead of the existing three events. The await grows to four events, and the expected list keeps that order. The test name changes to cover the new case. I'm inferring that 20008 is the not-initialized code from this expectation, so I should check it against the SDK constants. RunExample's log line about the purchase answer also gets clearer wording while I'm here.